The player's media controller overlay binding no longer lines up with the layouts and models around it. Its view fields use names that the controller layout ids do not have. The movie poster reads an icon field instead of the movie's stream icon. Clicks go through a project-local listener type instead of the standard data-binding click callback. Values passed in by variable id through the generic binding API are silently ignored. The wanted result: the controller shows the right titles and posters for movies and series, all seven controls respond, and every variable can also be set by id.

Right now MediaControllerBinding implements ControlClickListener.ControlClickCallback. It builds seven ControlClickListener instances with source ids 1 to 7, and its onClick switches on that id to call into mListener: 1 play/pause, 2 refresh, 3 rewind, 4 forward, 5 previous, 6 next, 7 tracks. The view fields are rootLayout, movieNameView, movieImage, itemNameView and itemImage, and executeBindings fills them from movie, item and seriesDetail. The movie poster comes from movie.icon. The class has no setVariable override, so anything that sets this binding's variables by id gets false back and nothing is bound.

The cause is drift. The controller layout ids are customMediaControllerLayout, playerMovieName, playerMoviePoster, seriesMovieName and seriesMoviePoster, and the binding's field names need to match them. The Movie model's poster is probably streamIcon, so reading icon leaves the player poster empty or stale. The click path uses a hand-made listener class where the data-binding generated OnClickListener, with its Listener interface and _internalCallbackOnClick entry point, is what the rest of the generated code expects.

I could keep ControlClickListener and only rename fields, but that leaves a second click mechanism next to the standard one for no gain. I switch the class to implement OnClickListener.Listener, build the seven callbacks as new OnClickListener(this, n) with the same ids, and rename onClick to _internalCallbackOnClick. The switch body and the id-to-action mapping stay as they are, so behaviour on press does not change. The callbacks are still created before invalidateAll, so they exist when the first pass attaches them. I also add setVariable, mapping 7 to the listener, 11 item, 18 movie, 21 breadcrumb, 27 seriesDetail, 33 title and 34 name, and returning false otherwise.

One edge case needs checking. The containing bindings map item to 31 in their own setVariable, while I am using 11 here. Both should come from the same generated BR class, so I need to check the real value before settling, or an item passed by id will go to the wrong setter or nowhere. The movie branch still clears both name and icon to null when the movie is null or unchanged. That behaviour stays the same. Only the source field for the icon changes.

The containing bindings have to change with this. PlayerBinding refers to its included controller as mediaController. It should become seriesMediaController, and it gets its own setVariable. SeriesFullscreenBindingImpl links its child by writing a field directly and calls an unclear f() to flush it. VodFullscreenBinding does the same with controlsLayout. Both should use setContainedBinding and executeBindingsOn on seriesMediaController and vodMediaController. Their backing fields become mSeriesDetail, mItem and mMovie, and the VOD constructor's include cast becomes AbstractMediaControllerBinding. The abstract base and the layouts probably need the matching field names too, and ControlClickListener likely has other users that still need a look.

A test should check that each of the seven callbacks, when clicked, calls the matching method on the listener. It should check that setting a movie puts its name and stream icon on playerMovieName and playerMoviePoster, and that item and seriesDetail fill the series name and poster. It should check that setVariable returns true and sets the value for each known id and returns false for an unknown one. It should also check that a parent's executePendingBindings flushes the included controller.